The address picker's list code talks to the ByRecyclerView library through names like `h`, `b_2`, `A`, `H`, `k`, `p`, `y`, `ByRecyclerView.l` and `a`. Their meaning is unclear, so the screen is hard to read and maintain. Other screens and adapters that use this library are moving to its descriptive adapter, view-holder and listener names, and this screen should match them.

What the user sees must not change. Each row shows the name, phone and address. The default badge and the delivery label keep their current rules. The empty state works as before. Tapping a row still posts that entry on RxBus and closes the screen.

Right now the address list keeps an adapter typed as `h<PurchaseAddressInfo, RecyclerView.ViewHolder>`. It is built from `R.layout.item_address`, and its `A(b_2<PurchaseAddressInfo>, …)` override binds each row. In that override, `H` puts the "name  mobile" string and the address into text views. `k` looks up the badge, label, delete and change views. The item click listener is an anonymous `ByRecyclerView.l` whose `a(View, int)` posts `adapter.p(i)` on RxBus and calls `finish()`. When data arrives and the list is not empty, `adapter.y(data)` fills it. None of these names says what it does, so every reader has to work out from usage that `H` sets text and `p` fetches the item at a position.

The other adapters and list screens are switching to the library's readable API, `BaseRecyclerAdapter`, `BaseByViewHolder`, `OnLoadMoreListener` and the rest. This file has to follow. If it doesn't, the project ends up mixing two naming schemes for the same library. Its imports from the `me.jingbin.library.d` package probably stop fitting once the rest of the code is on the `adapter` package. So the task is a one-to-one mapping:
- `h` becomes `BaseRecyclerAdapter` and `b_2` becomes `BaseByViewHolder`.
- `A` becomes `bindView`, `H` becomes `setText` and `k` becomes `getView`.
- `ByRecyclerView.l` and `a` become `ByRecyclerView.OnItemClickListener` and `onClick`.
- `p` becomes `getItemData` and `y` becomes `setNewData`.

I am keeping this to a pure rename rather than reshaping the screen. I could pull the anonymous adapter into its own class, as `OwnerCaseAdapter` does, or return the choice through `setResult` instead of RxBus. Either would change how callers work, and the comment already warns that the caller must be subscribed before the screen finishes. Mixing a behaviour change into a naming sweep would make regressions much harder to spot. The binding rules stay exactly as they are: the default badge shows only when `getIsDefault() == 1`, and "自提" appears only for `getDeliveryMethod() == 1`, with "公司配送" for everything else, including 0.

The delete flow uses `CommonDialog` with `n(false).i(1)`. Those are project dialog methods, not library ones, and what they mean is unclear. They stay untouched here. Renaming them belongs to separate work on that class, and calls elsewhere would need a look before that.

The main edge case is the position passed to the click callback. `getItemData(i)` has to resolve the same entry that `p(i)` did. If the two treated headers or offsets differently, a tap would post the neighbouring address. This list adds no header, but I will confirm the mapping in the library rather than assume it. The empty branch still calls `setStateView(R.layout.common_frgment_list_empty_data)` and never touches the adapter, so that path does not depend on the rename. The non-empty branch turns off the state view before `setNewData`, which keeps the current order.

To check the change, a test should load a few addresses and tap the second row. It should assert that exactly that `PurchaseAddressInfo` is posted on RxBus and that the activity finishes. It should also check that a row with `isDefault` 1 shows the badge and one with any other value hides it. The label should read "自提" only for delivery method 1. An empty or null result should show the empty-state layout. Building the whole project also confirms that no old library name is still referenced anywhere in the changed files.